The Android host handler interfaces name their methods after unrelated media-player operations, not after the Pigeon channels they serve. The LockManagerHostApi channels acquireByName, acquire and release call methods named setSource, getState and seekToPosition, and release's arguments are called id and seconds. The notification, widget, localization, directories and network handlers have the same mismatch. This makes the dispatch code hard to read and easy to wire up wrongly. Every handler method and argument should be named after the channel and the value it carries, so the wiring can be checked by eye.

Today the LockManagerHostApi setUp registers three BasicMessageChannels. acquireByName reads args[0] as a String and calls api.setSource with an AcquireByNameCallback. acquire takes no arguments and calls api.getState. release reads a String and a Number, widens the Number to Long while keeping null as null, and calls api.seekToPosition with a ReleaseCallback. The behaviour is fine. The problem is the naming. The handler interface in Android, and the implementation in LockManagerHost, use names that have nothing to do with locks. The comments also repeat those wrong names, so even the explanation of the dispatch misleads the reader.

The cause is in the handler interfaces themselves, so renaming only local variables would not be enough. I am renaming the methods on Android.LockManagerHostApiHandler to acquireByName, acquire and release, and the same for the sibling interfaces, for example createChannel, getNotificationChannels and postNotification. That way the Java method name matches the channel suffix. One alternative would be a thin adapter layer that maps the old names to new ones. That keeps the confusing names alive and doubles the surface, so a straight rename is cleaner. Callers outside these files would break, so I need to grep for every implementer and any direct call site.

In this file the args are positional, so renaming must not reorder anything. args.get(0) stays the lock name and args.get(1) stays the holder id, and the Number-to-Long widening with its null check stays as it is. The release implementation compares id against holders.get(name) and rejects a null id, so passing the name and id in the right slots is the one thing that matters. createChannel is a subtler case. Its old parameter order was labelled id, channel, name, and now it is id, name, description. I need to check that the Dart side really sends the values in that order, and not just trust the labels.

A test should send messages on each LockManagerHostApi channel and check the results. acquireByName should return a Long. release with that id should reply null. release with a wrong or null id should reply with an error. Sending a small integer id should also prove that the Integer-to-Long widening still works.